The hero-details screen sets several styles and colours with bare numbers: text styles passed as 0 and 1, a transparent status bar and backgrounds written as hex zero, an SDK check against the number 21, and a press-animation mode passed as 1. A reader has to know each API's number meanings to tell what the screen does. The numbers should be replaced by the framework's and library's named values, as the sibling visual and skin screens are also being tidied. The screen must look and behave exactly as it does now.

Right now, `ViewheroActivity` styles its text views with `setTypeface(..., 1)` for the title-like views (`textview1`, and `textview3` inside the dialog/popup block) and `setTypeface(..., 0)` for the rest. It also clears the status bar with `setStatusBarColor(0x00000000)` and gates the progress-bar tint in `_progress_bar_colour` on `Build.VERSION.SDK_INT >= 21`. The `cus1` and `cus2` gradient drawables get `0x00000000` and `0x0` as stroke and fill colours. `PushDownAnim.setScale(1, 10)` is called on `imageview1`. All of these work. The problem is only that the reader has to remember that 1 means bold, that 21 is Lollipop, that zero is a fully transparent ARGB colour, and which scale mode the library numbers as 1.

Each literal has a named counterpart already defined by the platform or the library, so the change is a one-for-one substitution. `Typeface.BOLD` and `Typeface.NORMAL` replace 1 and 0, `Color.TRANSPARENT` replaces the zero colours, and `Build.VERSION_CODES.LOLLIPOP` replaces 21. For the press animation, the first argument of `setScale` is the scale mode. I'll use `PushDownAnim.MODE_STATIC_DP`, since the value 10 reads as a fixed dp shrink rather than a ratio. I still need to check in the library version this project depends on that this constant really equals 1. If it doesn't, swapping it in would silently change the press effect, and that is the one place in this tidy-up where a behaviour change could slip through.

I'm deliberately not touching the opaque colours like `0xFFD50000` and `0xFF1B5E20`. There is no named constant for them, and pulling them into fields or colour resources would be a larger refactor than this calls for. `StringFogImpl.decrypt` calls and their arguments stay exactly as they are. I'm also not rewriting the deprecated `setSystemUiVisibility` flags or the `setElevation` calls. The goal is readability without any change in what the screen does, so anything beyond renaming literals is out of scope.

A few edge cases. `cus2.setColor(0x0)` and `cus1.setStroke(0, 0x00000000)` are both the integer zero, so `Color.TRANSPARENT` is identical for both. `cus2`'s stroke colour stays a literal because it is opaque green with zero width. The `_progress_bar_colour` guard keeps the same `>=` comparison, so devices on API 21 still get the tint. The typeface style argument is passed through unchanged in meaning, so the font asset plus style combination is the same. `Color`, `Build`, `Typeface` and `PushDownAnim` are all already referenced in this file, so no new imports should be needed, though I'll confirm it compiles.

The same pattern appears in `VisualActivity` and `SkinvisualActivity`. There the remaining `setTypeface(..., 1)` calls, `setScale(1, 20)` / `setScale(1, 10)` and the `>= 21` check get the same treatment, so all three screens read consistently. Those files already mix named `Typeface.NORMAL`/`Typeface.BOLD` with raw numbers in places. Other activities in the project probably contain similar literals, and they need a look later, but they aren't required for this.

Because the intent is zero behavioural change, a test should pin down the current behaviour so a mis-valued constant would show up. On the hero screen, `textview1`'s typeface style should be bold and `textview2`'s normal. The window's status bar colour should be transparent. The `cus1` stroke and `cus2` fill should be transparent. The progress-bar colour filter should be applied on API 21 and above. For the push-down animation, an instrumented check that a press on `imageview1` still shrinks by the same fixed amount would catch a wrong scale mode.